Every network-result handler across the app tests msg.what against the bare literals 1001 (success) and 1002 (failure). Nothing ties these numbers to the code that sends the messages. The handlers should refer to one shared definition of these codes, so the sender and every receiver stay in agreement.

SignEmptyActivity's handler acts only when msg.what equals 1001, casting obj to NetTask and calling onTaskResult. Every other message is ignored. The same literal is repeated in BaseActivity, BaseFragment, the video players, ImageLoader, ShareDialog, LwtJSBridge and more. Several of these also compare against 1002 for failure. None of the literals point back to the code that sends them, so a change on that side would quietly break every receiver.

I'll compare against TaskManager.MSG_SUCCESS and MSG_FAILED, which live next to the dispatching code in the net package, rather than declaring per-class constants. Per-class constants would only spread the duplication around. Here that means adding the TaskManager import and replacing 1001. The constants must be compile-time finals, because some of the other files use them as switch case labels. Their values must stay 1001 and 1002 so behaviour is unchanged, and a test should pin those values down. The comment that still names 1001 probably needs updating too.